In StatesManager, the checks that decide whether to show missed-call and voicemail notifications compare settings against a bare literal 1. That makes the meaning of each setting hard to read and easy to get wrong. The checks should compare against named values and behave exactly as before.

Right now, the missed-call branch reads notifyMissedCall and notifyMissedCallLamp from loginProfileData.incomingActionInfo and compares each to 1. The idle voicemail path in showNotificationVmOnIdle checks notifySetting.notifyVm against 1 together with statesManagerHelper.isIDLE(). A reader has to guess that 1 means "on" in each case. Elsewhere these fields are probably written from profile data that uses defined constants. I'll use the constants on MainControllerInfo: INCOMING_MISSED_CALL_ACTION_NOTIFICATION_ON, INCOMING_MISSED_CALL_ACTION_NOTIFICATION_LAMP_ON and INCOMING_VM_ACTION_NOTIFICATION_ON. Using them keeps the checks in step with whatever sets the fields, and it avoids inventing new local names.

I need to confirm that each constant really equals 1. Otherwise this stops being a pure readability change and silently alters when notifications appear. The lamp-off path still passes 0 as the count, and I leave it alone. Any other places in this class that compare these fields to a literal still need a look so the style stays consistent. A test should check that the notification calls fire for the "on" value and not for other values, both before and after the change.